The query screens pass their results to the result page through AppState slots named for user and session data. For example, the title goes into sessionId, the start time into userPhone, and the plate into userName. This misleads anyone reading or changing the code. The state those screens hand over should be named for what it actually holds.

StopCarActivity stores several values in AppState before it starts QueryInfoActivity. The stop list goes into setSelectedTypes. The title string goes into setSessionId. The displayed start and end times go into setUserPhone and setUserRole. The response's longX goes into setDeptName, its total into setCompanyName, and the plate into setUserName. The inline comment admits these names are unrelated. QueryAlarmActivity, QueryMileageActivity and QueryPhotoActivity do the same, so the fix is a rename inside AppState. The fields and accessors become queryResults, queryTitle, queryStartTime, queryEndTime, queryDuration, queryTotal and queryPlate. I keep them as separate slots and do not add a new holder object, because that keeps the change mechanical and leaves the set-then-startActivity flow untouched.

Every caller has to move together. That includes QueryInfoActivity, PhotoListActivity and anything else that reads the old getters, which still needs a look. The field defaults stay "" and queryResults stays null until it is set. Behaviour should not change. A test should pin down that QueryInfoActivity still receives the same title, times, duration, total and plate after each query.